The MF class schedule screen needs a working toolbar search. Typing in it should narrow the list of loaded classes by title, and clearing it should bring the full list back. The screen should still load the club's classes as it does today. Members need this to find a class quickly in a long schedule.

Today onCreate builds a ScheduleListFragment, hands it the intent extras as arguments and puts it into schedule_container. That fragment shows the classes, but the activity keeps search state that LogoutTask clears when the search closes, and nothing visible ties the toolbar query to the list. I plan to host ListScreen, the searchable list, in the same container with the same arguments, rather than add search handling to ScheduleListFragment. That keeps the extras-to-arguments hand-off and the transaction exactly as they are. I still need to check that the declared type of `fragment` accepts ListScreen and that it exposes `adapter.items`. I also need to update the class doc comment.

The schedule and booking requests move from "schedule" to "classes" paths at the same time. This screen depends on the list request loading, so the path has to match what the server serves. A test should check that the list shows Boxing, Spinning, Yoga, HIIT and Zumba in that order. It should then check that a query of "pin" narrows the list to Spinning alone, and that an empty query restores all five.